In the gara suggestion lookup in the user profile screen, the local holding the value 30 that is sent to the suggestion API is named garaCode. It is really the maximum number of suggestions to return. The misleading name invites misuse and confuses readers, so the variable should be named for what it means, with no change in behaviour.

The keyword-change handler first cancels any pending request tagged AN_TAG_GET_GARA_SUGGESTION. It then builds strKeyword and a string from the number 30, and passes strKeyword, an empty string and that value into apiService.getGaraSuggestion. The value 30 is stored in a variable called garaCode. A gara code would identify one specific gara, but a fixed 30 sent on every keystroke is plainly a result-size limit. The name is wrong, even though the request itself works.

I'll rename it to maxItems and update its single use in the getGaraSuggestion call. The string form, the argument order and the value 30 stay exactly as they are, so the request is identical. I could pull 30 out into a constant, but a rename keeps the change minimal. It is probably worth checking the parameter name in the ApiService declaration, so I can confirm that the third argument really is a limit. No test changes are needed beyond making sure the file still compiles.